The date-of-birth picker on the driving-licence form, on both the dedicated licence screen and the dashboard, caps the latest selectable birth date at a fixed moment in July 2001. As time passes, that cap drifts further from the youngest age at which a licence is actually issued. The latest selectable date should always be today, sixteen years ago, the minimum licence age (a motorcycle up to 50 cc). It should stay correct without anyone editing a date.

Today FillDLActivity parses the literal "2001/07/20 18:10:45" with a SimpleDateFormat in the default time zone, catches a ParseException it can never hit, and passes the result to setMaxDate. The dashboard has a copy of the same block. The test matches this by asserting getMaxDate equals a GregorianCalendar built for 2001-06-20 18:10:45, which is July 20 because months start at zero. I'll drop the parsing entirely. Each activity already has a Calendar from getInstance for the initial selection, so I'll add -16 years to it and use getTimeInMillis. That also removes the SimpleDateFormat, Date and ParseException imports and the risk of a null date. I'll subtract after the picker's initial year, month and day have been read so the starting selection doesn't shift, and that ordering probably needs a look in the dashboard too.

In the test, comparing exact milliseconds would be fragile, because the activity and the test each call getInstance at slightly different instants. I'll compare only the calendar date, formatting both with %tF. A run right at midnight could still flip this, but that is acceptable. The check goes into a static helper next to pickDate so the dashboard form test can reuse it. Afterwards both tests still pick a birth date: 2000 on the licence screen and 20 July 2001 on the dashboard. Both dates stay below the cap.